The login screen's result handlers carry clutter that makes them harder to read. Several response-message variables are created as throwaway empty strings at the top of onPostExecute, only to be overwritten later. The "OutDatedSuccess" branch also fetches the same reply object from the result array a second time just so the dialog's OK handler can read the user fields. Please tidy these handlers, and the similar ones elsewhere in the app, so each variable lives only where it is used. Login behaviour, dialogs, toasts and navigation must stay exactly as they are.

Both onPostExecute methods in this activity declare apiResult up front as a new empty String. That value is never read. It is always overwritten by json_obj.getString("Message") before any comparison, and only inside the result.length() == 1 branch. The initial allocation is dead. It also makes the variable look meaningful in the "Cannot Connect.." path, where it is never touched. The clean fix is to declare apiResult at the point of assignment, so its scope matches its use.

The "OutDatedSuccess" branch is the more interesting case. It pulls result.getJSONObject(0) again into a second final local, json_objO, with a comment saying this is so the OK handler can read the fields later. But json_obj is already declared final just above it, from the same call on the same array. The anonymous DialogInterface.OnClickListener can capture it directly. A JSONArray hands back the stored object rather than a copy, so reading UserId, sos, name, vreg and gen from json_obj in the handler is equivalent. The second variable and its comment can go. I am choosing this over keeping a separate copy "for safety" because nothing mutates json_obj between building the dialog and the click.

The listener still declares its own useridO, sos, name, vreg and gender locals. These shadow the identically named ones in the enclosing method. I am leaving that alone to keep this change narrowly about dead initialisers and the duplicate fetch. The same pattern needs the same treatment in the other places I am touching: LoginRegister, VerifyUser, OfferLater, mapScreen, and the other LoginPage. That means unused cabval, response and res strings, and a similar json_objO in an OutDatedSuccess handler. There I should check that json_obj is final or effectively final where it is captured.

Nothing observable should change, so a test should pin the existing flows. A "VeryOutDated" reply still shows its blocking dialog. An "OutDatedSuccess" reply still shows the upgrade notice, and on OK it toasts "successfully logged in.." and opens NowOrLater with the same extras read from the reply. The second task's "Success" path still reads UserId. With noconnectionFlag set to 1, the handlers still only show "Cannot Connect..".